The coroutine bodies and callbacks in the main screen code return the unit value through an unclear alias, d8.p_2.a. Some also keep an unused COROUTINE_SUSPENDED local. AskForLockUpdater is one of these. This makes the code hard to read and tied to an opaque type. They should return Kotlin's standard Unit directly, with behaviour unchanged.

AskForLockUpdater's invokeSuspend rethrows a failed result. It then loops with compareAndSet to copy the MainUiState with the new lock-prompt value, and returns d8.p_2.a. Its z method creates the updater, runs invokeSuspend with that same object, and returns it. The local holding that object is already typed as kotlin.Unit, so the alias is probably just Unit under an unclear name. Using Unit.INSTANCE says the same thing plainly. The suspended local is assigned i8.a_2.COROUTINE_SUSPENDED but never read, because this body never suspends, so it can go.

The same cleanup applies across the sibling classes so the package stays consistent. Those are DeeplinkSetter, DeeplinkClearer, PushExplanationUpdater, OpenPdfAction, HandleWebViewEvents, ObserveWebViewEvents, DeeplinkFunction, the hb.e_2 collectors and MainActions. MainActions also moves from q8.l_2 to kotlin.jvm.internal.Lambda, which still needs a check that arity handling is kept. Each file needs the kotlin.Unit import. A test should confirm that invoking z updates the askForLock flag in the UI state and returns Unit.INSTANCE.